In the two header fragments (ChuangChildFragment and EBusinessFragment), the header colours for the two tabs are held in fields called color1 and color2. Those names don't say which tab each colour belongs to. In fact, one is the repay/VIP tab colour and the other is the rebate header colour, and both can be overridden by server config. Readers have to trace the config assignments to work that out. Give these fields names that say what they mean, consistently in both fragments, with no change in behaviour.

In ChuangChildFragment, color1 defaults to "#CE0000" and is replaced by vip_repay_color when the config has it. color2 defaults to "#006030" and is replaced by rebate_head_color. Both the scroll-scale handler and onPageSelected pick between them with position == 0 and pass the result to Color.parseColor. EBusinessFragment uses the same pattern with repay_color and e_rebate_head_color. The numeric names hide this pairing, so renaming them to repayColor and rebateColor makes the config mapping obvious where the fields are declared and where they are used.

I keep this a pure rename. I'm not pulling the two strings into a shared holder, and I'm not pre-parsing them into Ints. Either of those would change when a bad server string makes parseColor throw, and the existing comments point out exactly that risk. The defaults, the position test, the argbEvaluator blend with trans, and the tabBg handling all stay as they are. The comments that name the fields need the new names. Both fragments should change together so the two files stay alike. These are public vars, so I still need to search the project for any outside reads or writes of color1 or color2 and update them too. Nothing new needs a test. A check that the collapsed header still shows the server colour for each tab would confirm the rename kept the mapping intact.